When an async prompt handled by AsyncDispatcher fails (for example, the page has gone away), the error is reported, but the JS prompt is never resolved. The page is left waiting on a prompt that never answers. A failed outcome should still be reported, and it should also dismiss the prompt, just as a null value already does.

Right now AsyncDispatcher splits on outcome.failed. On failure it only passes the error to ErrorReporter.report, after requireNonNull, and never touches the JsPromptResult. On success, a null value cancels the prompt and any other value answers it. So the failure path is the only one that leaves the prompt unsettled, and the comment says so on purpose. I'll keep the reporting as it is and call result.cancel() after it, so the page sees a dismissed prompt either way. I'll also change the comment to say that a failure is reported and cancels. Turning the error into some answer value instead would let the page mistake a failure for real input, so cancelling matches the existing null case.

The existing PromptTest asserts the old behaviour: nothing answered, not cancelled. I'll rewrite it to check both cases with separate prompts. The first has a null value and must be cancelled. The second is a failed outcome on its own JsPromptResult, which must log the exact throwable under the ErrorReporter tag and also be cancelled. The assertFalse import is then no longer used.